The selected-items toolbar talks to the notification list through bare integer codes (1, 2, 3, 5). Posters and listeners only agree by memory, which is fragile and hard to read. The codes should be named where the event type is defined, so every side refers to the same meaning.

Right now the notification list's event handler switches on `clickedbutton` with literal cases. Case 1 ends select mode, clears `selectedPosition` and hides the toolbar. Case 2 opens the delete dialog. Case 3 opens the block dialog. Case 5 drops the selection without touching the toolbar. The chat list has the same switch, and `MainActivity` posts `SelectedToolbarEvent` with raw 1, 2 and 3. Nothing ties those numbers together except the comments next to the switches. The cleanest fix is to put named int constants on `SelectedToolbarEvent` itself: `BACK_PRESSED`, `DELETE_ALL_BTN`, `BLOCK_ALL_BTN` and `CLEAR_SELECTED_BTN`. An enum would be nicer, but it would change the event's constructor and getter for every caller.

The constants must be compile-time finals, or they can't be used as switch labels. Their values have to stay 1, 2, 3 and 5 so behaviour doesn't change and any other poster of code 5 keeps working. The unmatched-code path is left as it is. Besides this handler, I need to update the chat list's switch and the three posts in `MainActivity`. A test could post each constant and check that the matching branch runs.